Login, mobile and custom registration, account binding and password recovery all send their parameters, including passwords and verification codes, as a query string on a GET address. Those values end up in request addresses and anywhere those addresses are recorded. These calls should instead send the same parameters as a UTF-8 form body in a POST request to the bare endpoint address. The server must get exactly the same parameter string as before, and existing GET-based calls must keep working unchanged.

Today the base activity's getCodeResult(String url) wraps the url in an HttpGet and runs it through a fresh DefaultHttpClient. It parses the UTF-8 body into a zytx_CodeResult and returns an empty result (status 0) on IOException or JSONException. The activities that handle credentials build their own HttpGet from URL + "?" + paraString inside an AsyncTask. So every sensitive field travels in the request line.

I want one shared helper in the base class that takes a url and an already-built k=v&k=v string and returns an HttpPost. It puts the string in a StringEntity with UTF-8 and content type application/x-www-form-urlencoded. I am not rebuilding the body from name/value pairs because callers already hold a finished paraString, probably assembled in a fixed order from sorted maps, and I want the server to receive it byte for byte as before. The UTF-8 charset always exists, so I rethrow the checked UnsupportedEncodingException as IllegalStateException. I also want getCodeResult to accept any HttpUriRequest, with the String overload delegating through HttpGet so current callers behave the same.

Each affected activity then calls execute with the URL and paraString as two arguments and builds its request with the helper. Existing Cookie headers still apply because HttpPost supports setHeader. The existing log lines print only the endpoint. Whether every endpoint accepts POST, and whether paraString values are already percent-encoded, still need a look. A test should check that the request method is POST, that the URI has no query, that the body equals the input string exactly, and the content type. It should also check that getCodeResult(String) still issues a GET.